Dish search on the explore screen has two problems. If the feed is still loading when a search starts, the feed's response can arrive after the search and replace the search results. If a search request or its parsing fails, the progress indicator stays on screen and nothing tells the user why. Search results should stay in place, and a failed search should hide the spinner and show the network error message.

Right now the search path sets isInsearch, resets the offset and clears exploreDishPlacesList, but it leaves exploreDishAsyncTask running. That task's doInBackground already checks isCancelled() before the network call and before parsing, and its comment names a newer callDishGrid or onDestroy as the things that cancel it. A feed load that is still running when the user searches is never cancelled, though, so its result can land on top of the search results. The fix I want is to cancel that task when a search starts and clear queryAsyncOnprogress, so the feed's loading state isn't left stuck as active. I'll update the comment to list a search as one of the cancellation causes. I'd rather use the cancellation the task already supports than add an isInsearch guard to its completion code. In the search task's onPostExecute, the progress view is hidden only when result is non-null. I'll hide it every time and set errorText to R.string.network_error when the result is null.

The place and dish/place search fragments need the same treatment. The test should cancel the search, go back to the feed, search before the feed has answered, and check that the search result stays. It should also point the server at an unreachable address and check that the network error text appears and the progress wheel is GONE.